The photo editing screen is hard to read and maintain. Its field holding the RatingPromptManager is called databaseHelper, which suggests a database helper rather than a rating prompt. The tool strip's layout manager and the result sent back on confirm use bare integers (0 and -1), with comments explaining what they mean. Other screens name the same manager database or settingsHelper. The naming should be consistent across the app, and the magic numbers should be replaced by their named platform constants. Readers should not have to decode them, and behaviour must stay exactly the same.

Right now the editor fragment gets the RatingPromptManager singleton in onCreateView and stores it in a field named databaseHelper. If getInstance throws, the exception is printed and the field stays null. The name does not match the type, and the same manager is called database in SearchActivity and SplashScreen and settingsHelper in ImagesFragment. I'm renaming all of them to ratingManager so a search for the field finds every use and the name says what the object is. The comment in the try block mentions the field by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

The fragment also passes 0 as the orientation to LinearLayoutManager. A comment explains that 0 means HORIZONTAL. On confirm it calls setResult(-1, ...), with another comment explaining that -1 is RESULT_OK. These values are correct, but the comments only exist to decode them. Using LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK removes that need. It means importing android.app.Activity, and dropping the decoding parts of both comments. I keep the part saying the strip is not reversed, since the false argument is still a bare boolean. I could keep the literals and add constants of my own, but the platform already defines these names, and a local copy could drift. Since the constants equal the old literals, the compiled behaviour does not change.

This is a refactor and nothing else, so no logic should move. I leave the null-on-failure handling of the manager alone, and I don't change what the confirm button puts in the result intent: path, height, width. Fields that are renamed but may have no uses after assignment, like the one in SearchActivity, are worth a later look. Whether to remove them is a separate question. In the same pass I'm tidying other misleading names: headerClickListener becomes selectionChangedListener, selectedAlbums becomes selectedPaths (it collects file paths), and in AlbumImagesActivity filee, targated and isComplted are fixed. I rename requestCode there to editRequestCode. Its old note said 273 is also written as a literal in onActivityResult, so that spot still needs a check that both stay in sync.

As for tests, a behaviour check is enough. Confirming an edit should return RESULT_OK with the path, height and width extras, and the tool strip should scroll horizontally and not be reversed. A clean build confirms that no reference to the old field names is left.